The splash screen code passes bare numeric literals where Android's named constants exist: a raw 0 as the toast duration on the failure paths, and 23 in the API-level check before sharing the app's file. A comment leans on a lint suppression to excuse the literal. The code should say what it means, so lint stops flagging it and readers need no comment.

In SecondSplashActivity, the onFailure callback and the outer catch block both call Toast.makeText with "Failer" and a duration of 0. That works only because 0 happens to equal Toast.LENGTH_SHORT, and the comment above the first call admits a lint suppression exists just to cover it. In the share method, the check `Build.VERSION.SDK_INT >= 23` chooses between FileProvider.getUriForFile with the "<package>.provider" authority and Uri.fromFile. I'll pass Toast.LENGTH_SHORT in both toast calls and compare against Build.VERSION_CODES.M, which is 23.

Behavior stays the same: the durations are unchanged and the branch still takes the FileProvider path from API 23 on. That is why I'm not touching the toast text or the provider logic. The explanatory comment about duration 0 becomes pointless, so it goes. The FileProvider comment still holds and stays. Video_Crop gets the same treatment for its API check and thumb index. The lint suppression itself probably needs a look once nothing relies on it. A test here would only pin down that the share URI still comes from the FileProvider on API 23 and above and from Uri.fromFile below it.